When an export fails partway through, the exporter can be left stuck. The internal lock is never released, anyone waiting for the export to finish is never woken, and the stop flag stays set, so later exports or stop requests can hang. Failures while building audio tracks can also leak open media sources and the video executor. Separately, audio and voice tracks that are shorter than their range are not trimmed to the audio's real length. Exports should always clean up and notify waiters, whether they succeed or fail, and audio durations should be correct.

Right now `export` calls `checkStopped()` before taking `lock`, then does all the work while holding it. Only on the normal path does it clear `stopRequested`, call `finished.signalAll()` and unlock. A stored `failure` is rethrown after that. But any exception thrown directly between `lock.lock()` and that cleanup, whether from `checkStopped` inside the pipeline, a codec error or anything uncaught, skips the cleanup entirely. The lock stays held by the dead export, a thread blocked on `finished` never wakes, and the stop flag survives into the next run.

I'll wrap the whole locked body in try/finally and move the clear, signal and unlock into the finally. That way they run on every exit path. The existing `failure?.also { throw it }` can stay inside the try. The finally still runs before the exception leaves the function, so the promise in the comment that it is rethrown after the lock is released still holds. I'm also moving `checkStopped()` inside the locked region. Checking the flag under the lock avoids reading it without synchronization. If a stop is already pending, it throws inside the try, so the finally still clears the flag and wakes any waiter instead of leaving it set. The odd indentation of the try body is acceptable. Re-indenting hundreds of lines would bury the real change.

The video path has the same shape on a smaller scale. A single-thread executor is created up front and `executor.shutdown()` only runs after the loop over tracks completes. If anything in the loop throws, the executor thread is leaked. A try/finally around the loop with shutdown in the finally fixes that.

In the audio and voice track builders, each `MediaTimeSource` is closed in the middle of the block, after the start, duration and real-time calculations. These blocks are wrapped in something that turns exceptions into null (`.getOrNull()`), so a failure in `getPrevSyncUs` or `computeRealTimeInRange` silently drops the track and also leaks the source. I'll close the source in a finally instead, and build the `ExportAudioSource` inside the try so the source stays open until it is no longer needed.

While in there, there's a unit bug. `getPrevSyncUs(Long.MAX_VALUE)` returns microseconds by its name, but it is passed to `min` alongside `durationToEnd` and `range.playToMs - start`, which are milliseconds. The microsecond value is roughly a thousand times too large, so the min effectively always picks the range length. Audio shorter than its range never gets clamped. Dividing by 1000 puts both sides in milliseconds. The integer division truncates, which loses at most a sub-millisecond tail, and that is fine for a duration cap.

Tests should cover several cases. First, make an export throw mid-pipeline, then confirm a waiter on `finished` returns and a following export can take the lock with `stopRequested` false. Second, request a stop before export starts and check it throws without leaving the flag set. Third, use an audio or voice file shorter than its range and check the resulting duration equals the file's length in milliseconds, not the range length. Fourth, force a failure after the time source opens and verify it is closed. The `durationMap` and real-time offset logic that depend on these durations may need a quick look to confirm they also expect milliseconds.